Saving an edited image can silently overwrite a picture saved earlier, because saved files take their names from a small pool of random numbers. Once that happens, the earlier image is gone without warning. Each save should keep every earlier saved image and add a new file. When the image cannot be written, for example because the pictures folder is unusable, the user should be told the save failed rather than see it treated as a success. Sharing should likewise not go ahead after a failed write.

The save handler names the file "Image-" plus `new Random().nextInt(10000)`, so only 10,000 names exist. If the name is already taken, the `exists()`/`delete()` check removes the old file before writing, so a repeated number destroys an earlier save, and its own comment admits this. If writing fails, the catch block only prints the stack trace and the handler goes on to the media scan. It probably also reports success. The share path has the same flaw: it never closes its `FileOutputStream`, and after an `IOException` it still attaches the file to the intent.

I am naming the file from `System.currentTimeMillis()` so each save gets a fresh name. Random numbers from a bigger range would only make a collision less likely, not prevent it. The name follows save order, and a timestamp can never equal the existing four-digit names, so old files stay put. On a write failure I will show an "Image Save Failed" snackbar and return before the scan. In share, I will close the stream and return on failure instead of sending a broken file.

The sticker counter compares with `== 4`. If it ever passes 4 without being reset, the ad check never fires again. That can probably happen when the interstitial is not loaded or is invalidated and the code returns early. Using `>= 4` fixes this. The test should fill the folder with all 10,000 old-style names and check that one save leaves 10,001 files, with exactly one non-empty. It should then turn the folder into a plain file and check that the snackbar no longer says "Successfully".